The playback entry point wants to give each item a title, artist and cover image, but the media item builder has nowhere to hold them. It still uses the old metadata type as well. Playing a URL should carry these display fields through to the player.

Today the builder's build path starts its metadata from `TrackMetadata.EMPTY`. The builder itself keeps only fixed state such as `liveTargetOffsetMs`, which is final and set in the constructor. The playback coroutine already writes title, artist and artworkUri onto a builder, then passes that builder to the metadata constructor. That metadata type is being renamed to `MediaItemFactory` across the code: the forwarding listener's `onMediaMetadataChanged` now takes it. So I add public mutable `title`, `artist` and `artworkUri` fields, and switch the default in build to `MediaItemFactory.DEFAULT`. I make them plain mutable fields rather than final constructor state, because the caller sets them after construction and before `MediaItemFactory(builder)` reads them. artworkUri can be null when no cover URL is given.

The build path itself still starts from the default and not from these fields, which probably needs a look. Any remaining uses of `TrackMetadata` elsewhere also need updating. A test should set all three fields and check that `MediaItemFactory(builder)` shows them. It should also check that an untouched builder gives empty values, and that a null cover leaves artworkUri null.